In VLClip, the companion-object constant that holds the default black background colour for clips is named clipDefaultBgColor2. The stray "2" suffix suggests a second or alternate colour when there is only one. It should carry a plain, descriptive name so the clip's default background is easy to find and read.

Today VLClip's companion object holds a private val, clipDefaultBgColor2, set to ColorInfo.BLACK(). It is used in two places. The init block uses it to give every new clip a black BGInfo. The JSON restore path falls back to it when kCLIP_BG_INFO is absent. No other colour constant sits beside it, so the "2" distinguishes nothing and only makes readers wonder whether a first variant exists. I'll rename it to clipDefaultBgColor.

Because the val is private to the companion, the only references should be inside this class, and I'm updating both of them. I still need to check that nothing in the project mentions the old name, for example through reflection or a string. Behaviour stays the same: BGInfo still receives the same ColorInfo.BLACK() value. Existing tests that check new clips, and clips loaded without bgInfo, start with a black background should keep passing unchanged.